In MySettings, the private helper that computes Color0 and Color0Fill is misspelled "CalcColo0", even though its siblings are named CalcColor1 and CalcColor2. The typo makes the method hard to search for and breaks the naming pattern. It should be renamed to match its siblings, with every call site and comment updated and behaviour left unchanged.

The method that builds Color0 and Color0Fill from Color0Index through an RGBColor instance is named CalcColo0, with a letter missing. It is private, so the only callers should be inside MySettings. One is the load path, which reads ColorID0/1/2 from sharedPref and then computes color 0. The other is the setter that saves ColorID0 through the editor and then recalculates. Two comments also use the misspelled name: the one explaining that the linked case already sets colors 1 and 2, and the javadoc on CalcColor1. Renaming the method to CalcColor0 makes it line up with CalcColor1, and a search for "CalcColor" then finds all three.

This is a pure rename. The method body stays the same, and so do the ColorsLinked branch and the preference keys. Because the method is private, nothing outside the class should depend on the old name. I will still grep the project for "CalcColo0" to catch any reflection or string reference. No new test is needed beyond confirming that the project compiles and that the existing color behaviour for linked and unlinked settings is unchanged.